The screen code that manages table waiting-list entries checks a per-entry value that the entries in BackEnd don't hold in a form it can use. It also needs the current raiser's index from elsewhere in the package. Each entry should carry that value, defaulting to "not set" and filled in from the server data, so the lobby and retire flows work again.

Each entry in BackEnd.waitingList currently records id, active, locked, mode and fee, with fee taken from the int read in the table-list parsing. The renderer's retire handling wants to know whether the entry at spareIndex has a queue position and resets speedLevel when it does. It compares against -1, and the entry probably has no usable field for that. I'll give the entry class an int field defaulting to -1 and set it from the same tableEntryFee read in both places the list is parsed. Every filled slot then has a value, and slots that are never filled stay at -1. A caveat: a server value of -1 would be indistinguishable from unset, while 0 counts as set. Separately, raiserIndex is private, and other classes in the package need it. I'm making it package-private rather than public to keep it out of the wider API.

A test should parse a table list through both paths. It should confirm that populated entries get fee and the new field equal, that untouched entries keep -1, and that the retire path resets speedLevel only for entries that have a value.